The function that saves a downloaded report to disk is hard to read and maintain. It works with types and helpers whose names say nothing about what they are, such as the response type, the body type, the header lookup, the prefix stripping, the stream copy and the close helper. Only the comments explain what each call does. I want the same logic written against the Retrofit response, the OkHttp response body and the standard Kotlin helpers, so a reader can follow it directly. Saved files, their names and the returned path must stay exactly as they are today.

Right now `apply` casts its argument to `e0` and reads the Content-Disposition header through `response.a.j.f`. It strips the "attachment; filename=" prefix with `m.u.f_2.s(..., false, 4)` and keeps only the last path segment through `File.getName`. It takes the body as `j0` from `response.b`. Then it copies the body's byte stream into the file with `k.a.d0.a.o(is, output, 8192)` and closes both streams in `finally` blocks through `k.a.d0.a.j`, passing along any failure. The comments already state what each of these calls means: header lookup, prefix removal, an 8192-byte buffered copy, and closing. The obscure names are the only problem.

I'll switch the types to `Response` and `ResponseBody`. The header becomes `response.raw().headers().get("Content-Disposition")` and the body becomes `response.body()`. The string and stream steps map onto `StringsKt.replace` with ignoreCase false, `ByteStreamsKt.copyTo` with the same 8192 buffer, and `CloseableKt.closeFinally`. I could hand-write the copy loop and the close-with-suppression logic instead, but that risks small differences in how a failure during close is reported. The library calls keep the existing nested try/catch/finally structure intact. The trailing `4` argument probably only marks the defaulted parameter, so I drop it.

The untouched parts must keep behaving the same. A missing header still gives an empty name, which then takes the fallback for empty, "." and ".." names. An existing file is still deleted first. A null body or a null stream still skips the write. Tests should check that a header with the prefix produces the bare file name, that a value containing path segments keeps only the last one, and that a missing header falls back. They should also check that the body bytes land unchanged in the file and that `apply` returns the file path.